The list sources, such as FilteredListSource, hold a PddRepository but store it in a field called `database`. That makes `database.db.quizDao()` read as though there were two databases. The naming should match what the object actually is, so the data-access layer reads clearly and stays consistent.

Today FilteredListSource takes a PddRepository in its constructor, keeps it in a public final field named `database`, and in loadSource calls `database.db.quizDao().loadTopicQuestions(profileId, topicId, limit, offset)`. The behaviour is fine; the name is the problem. The real Room handle is the repository's `db`, so calling the wrapper `database` blurs the two layers. The same pattern appears in PagedWordListSource, RangeListSource, PairRangeListSource, PairListSource, PairCountListSource, FilteredWordListSource, FourFilterListSource, StatsSource, TopicListSource and FlagSource.

I'll rename both the field and the constructor parameter to `repository` in every one of these sources, not just this file, so the code base stays uniform. The field is public, so any outside code that reads `.database` on a source will break at compile time. I still need to search for such uses and update them. Since this is a pure rename, no new test is needed. A successful build plus the existing tests should show that the queries and their arguments are unchanged.